Several activities import members of the app's R class under aliases such as LayoutIds, ViewIds and StringRes rather than referring to R directly. The aliases hide which resource type is being used and read differently from the rest of the codebase. The wanted outcome is that every resource reference is written plainly through R, for example R.layout or R.id. Behavior should not change.

PhotoReviewDetailV2Activity imports com.norlanor.norvovia.R.layout as LayoutIds and R.id as ViewIds. It uses them for the photo_review_detail layout passed to ViewModelActivity and for photoReviewContainer in showPhotoReviewContent. The same pattern appears in the login, product review, coordination search, search and closet activities, some of which also alias R.string as StringRes. I replace the aliases with a single import of R and qualify each use as R.layout, R.id or R.string. A project-wide import convention could also solve it, but aliasing is exactly what makes these references harder to grep and to recognize, so a single plain import is the simplest fix.

Aliases resolve to the same generated constants, so this is purely a rename at the source level. The edge cases I need to watch are an alias I miss, which would fail to compile, and a leftover unused import. Other activities that use the same aliases probably need the same treatment. There is no runtime behavior to test. A clean build and the existing screen tests should confirm that the layouts and fragment containers still resolve.